After a video is deleted from the detail screen, the UNLOCK_MEDIA_SUCCESS broadcast goes out while the video is still listed by the presenter. Subscribers, the presenter possibly among them, react to a removal the list hasn't made yet. The event should only arrive once the video is gone, matching the photo detail screen.

In DetailVideoPresenterApp's delete callback, onSuccess first builds a MessageEventLock with UNLOCK_MEDIA_SUCCESS and the video as mediaObj and posts it on EventBus. Only then does it read helper.presenter and call removeVideoComplete. Any subscriber handling that event therefore sees the video still present. The photo presenter's onEvent comment says its own post comes once the photo is already gone from mPhotos. If the video presenter subscribes the same way, which I still need to check, it probably finds the video and acts on it before removal, and other screens get notified too early. I'll move the post after the null-checked removeVideoComplete call, as the photo path does, rather than filtering the presenter's own events out.

The broadcast must still fire when helper.presenter is null, so it stays outside the if. A test should check that when the event is delivered, the presenter no longer holds the video, and that the event is still posted with the right mediaObj after the presenter is cleared.